The Practice tab does nothing useful right now. Its expressions page, its practice lessons page, the expression list screen and the single-expression page can't get injected, so nothing backs them. There is no repository for expression tags, expression pages, favourites or grammar and conversation lessons by level. The analytics tracker and several session and locale dependencies resolve to nothing. I want these screens wired into the app's dependency graph, backed by the expressions and island content APIs, with audio for expressions and working banner animations. Then users can browse expression categories, open lists, favourite expressions and start practice lessons.

Today the hand-built component registers only two injectors in the byClass map: OnboardingActivity and WelcomeFragment. Nothing is registered for PracticeExpressionsFragment, PracticeLessonsFragment, ExpressionListActivity, ExpressionListFragment or ExpressionItemFragment. When AndroidInjection runs for any of these, the DispatchingAndroidInjector has no factory to hand out. That is probably why the Practice screens can't come up. Many of the d_2 slots the view models read are also set to NONE, including analyticsTrackerProvider, prepareEidetixProvider, getLocale and sessionProvider. Even once injection reaches the practice view models, those dependencies would be empty.

The fix has two parts. First, I register a subcomponent factory for each of the five screens, with fully qualified class names, following the pattern of the existing entries. Each factory takes `this`. ExpressionListActivitySubcomponentFactory is written to check the instance and build its subcomponent impl. The other four factories and the subcomponent impls are separate files that still need writing and checking. Second, I add a PracticeRepository that wraps ExpressionApi and IslandContentApi. It exposes tags, paged expressions by list kind, a single expression, favourite toggling, and grammar or chatbot lessons by level.

I create the repository lazily in a synchronized accessor. Each API is made with retrofit.create, so the interface proxies aren't built until a practice screen actually asks for them. After that first call every consumer shares one instance. I could build it eagerly in the constructor alongside the other fields. But then every app start would build the practice APIs, even for users who never open the tab. The lazy accessor also means the static providers can simply return c::practiceRepository as a method reference. ExpressionAudio and SuspendedAnimationRunnerImpl have no dependencies, so they are plain final fields and are exposed through of(...).

I point the existing slots at these objects instead of adding new named slots. I do this because the subcomponents already read fixed names from this class. The field analyticsTrackerProvider and the static analyticsTrackerProvider both resolve to animationRunner, which drives the banner animations. prepareEidetixProvider, getLocale and sessionProvider all resolve to practiceRepository. The names no longer say what they return, which is unclear on its own. So I need to confirm, constructor by constructor, that each practice view model reads the repository from exactly those positions. A slot taken by an unrelated view model would then receive a PracticeRepository where it expects something else. That needs a look across the other view model wirings before I commit. I also add two new static providers, practiceRepositoryProvider and expressionAudioProvider, for the subcomponents that take them by name.

Edge cases to consider. Because the repository accessor is synchronized, two fragments injected at once still share one instance. The lambdas capture `this`, so they read the field at call time, never during construction. ExpressionList.Kind.TAG depends on tagId being set, and toggleFavourite and expression throw through requireNotNull if the backend returns no expression. The view models have to handle those failures rather than crash the tab. The fragment-side view model helpers key on the concrete Impl classes, so the provider passed in must build exactly that class.

A test should confirm that androidInjector resolves a factory for each of the five new classes. It should check that practiceRepositoryProvider, getLocale, sessionProvider and prepareEidetixProvider all yield the same repository instance across calls. Both analyticsTrackerProvider forms should return the single animationRunner. A repository test with fake APIs should pin down that each ExpressionList.Kind routes to the right endpoint, and that each PracticeLessonsType picks grammar or chatbot content.